The view binding for the hot lucky-day list item exposes its root LinearLayout under the name mLayoutEmpty. The name suggests the empty placeholder, but the field actually holds the whole row, and code written against the layout expects to reach that container as mLayout. Right now that name does not exist on the binding, so those callers cannot use it. The binding should expose the root layout as mLayout, and nothing else about it should change: the same views, the same lookups, and the same failures.

Today ItemHotLuckydayBinding holds rootView, mEmpty, mLayoutEmpty and mTextView. In bind it looks up mEmpty. It then casts rootView to a LinearLayout and stores that as mLayoutEmpty, before it looks up mTextView. If a required view is missing, it throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. So mLayoutEmpty and rootView are the same object. The name is the only problem: it says "empty" when it means the row container. Callers probably expect mLayout, likely because the root id in the layout is meant to be mLayout, though I still need to check the XML to be sure.

I will rename the field, the constructor parameter, the local in bind and the class comment to mLayout, all at once. I could keep mLayoutEmpty and add mLayout as an alias, but then the same view would have three names, counting rootView, which is worse than now. Changing the callers to use mLayoutEmpty would keep the misleading name. The control flow stays as it is. The cast still comes before the mTextView check, so a root that is not a LinearLayout still throws ClassCastException even when mTextView is also missing.

Anything that still uses mLayoutEmpty, probably the hot lucky-day adapter, must switch to mLayout, and I will search the project for it. A test should inflate the item and check three things: binding.mLayout is the same object as the root; a missing mTextView produces the NullPointerException with its resource name; and a non-LinearLayout root produces ClassCastException.